On the collection screen, the loading dialog stays on screen when the collected-items request fails or the server returns a non-success result. Also, pressing back does not reliably send the result code to the previous screen. Both should work so the user is not stuck and the caller can refresh.

The load in CollectActivity shows mDialog. As far as I can tell, it is dismissed only on the success path, probably in the handler after message 0. When the response is not a success, the else branch shows a toast with resp.optString("info"), but the dialog stays up. The onFailure callback never dismisses it either. That leaves a spinner over the screen forever. I will dismiss the dialog in the else branch and at the top of onFailure, before any body parsing. That way it also closes when responseBody is null.

onBackPressed currently calls super.onBackPressed() before setResult(10505). The super call finishes the activity, and a result set after that is probably not delivered. So I will call setResult first and then super. I am keeping the finish() and the transition call as they are. This is the same ordering fix other activities need. A test should check that a failing request leaves no dialog showing, and that pressing back delivers result code 10505.